The OfficialVehicleApplyView screen does not build: the auditor and picture adapters want a concrete ArrayList as their starting data, but they get a generic mutable list. They should get the type they expect, so the screen compiles and both lists still start empty.

In initView, the view creates mInternalAuditorAdapter and mInternalPicAdapter with mutableListOf(). Its static type in Kotlin is MutableList, not ArrayList. The constructors of InternalAuditorAdapter and InternalPicAdapter probably declare an ArrayList parameter, so that argument does not type-check. I still need to confirm that against the adapter classes. I could widen the adapter constructors to MutableList, but that reaches into other classes and may break code that relies on ArrayList. A cast would hide the mismatch instead of fixing it. Passing ArrayList() directly is the smallest correct fix.

Nothing else in initView moves. The picture adapter still gets false as its second argument. The comment about lateinit ordering still holds, and both lists still start empty. A test should check three things: the view builds, both adapters start with no items, and showReviewerList and showMemoList fill them after initView without the type problem coming back.